The DAO for ContentCard does not line up with the entity it persists. It reads and writes each card through accessor names such as getId, getDeviceid, getReg_id and getUser_token, which do not match the properties ContentCard exposes, like its sequence number, title, image URL, count and flags. As a result the DAO will not build against the entity, and cards cannot be saved or loaded. The DAO should store and restore every ContentCard property in its existing column position, and the sequence number should serve as the row key, so cards round-trip correctly.

Today DeviceCommonDao is declared as an AbstractDao over ContentCard with a Long key, but its body talks to the entity in a different vocabulary. The DAO binds twelve values through both bindValues overloads and fills them back in readEntity. updateKeyAfterInsert, getKey and hasKey all go through getId and setId. The remaining accessors are named after device registration and session fields, such as getReg_id_version, getUser_login, getCust_no and getGcm_last_message. ContentCard's own accessors are getSequenceNumber, getTitle, getImageUrl, getCount, isEnabled, getLabel, isVisible, getCaption, getSubtitle, getSummary, getFooter and getDetail, with matching setters. The DAO calls don't resolve against that, so this file can't compile. The other work in this round, replacing the oddly named HTTP and map helpers with real OkHttp and Kotlin calls, is the same kind of cleanup toward a buildable tree.

The column layout itself looks right and should not move. Position 1 is a nullable Long key. Positions 2 and 3 are strings, position 4 is a nullable Long, and positions 5 and 7 are NOT NULL booleans. The rest are nullable strings up to position 12. ContentCard's properties fall into the same shape in the same order. The sequence number takes the Long key slot, title and image URL take the two strings, count takes the Long, and enabled and visible take the two boolean slots. Label, caption, subtitle, summary, footer and detail fill the remaining string slots. So the fix is a one-to-one remapping of accessors onto existing indices, in both bindValues variants, readEntity, updateKeyAfterInsert, getKey and hasKey.

One alternative would be to add getId-style alias methods on ContentCard so the DAO compiles untouched. That would leave the entity carrying a second, misleading API named after device fields it doesn't have, so I'd rather fix the DAO. I'll leave the local variable names in the bind methods (deviceid, reg_id, user_token and the rest) as they are for now. They are only locals, and renaming them adds churn without changing behaviour, though they are misleading and worth tidying later.

The edge cases carry over unchanged. Every nullable value is bound only when non-null, and clearBindings first makes the skipped ones bind as NULL. The two booleans are always bound as 1 or 0. On read they come back as true for any non-zero short. Nullable columns read back as null via cursor.isNull. After insert, the SQLite rowid becomes the key through setSequenceNumber, so a freshly inserted card gets its sequence number filled in. getKey still returns null for a null entity, and hasKey treats a card with no sequence number as not yet stored.

Anything else that constructs or queries ContentCard through this DAO by the old property names, such as readKey, readEntity returning a new instance, or the Properties and createTable definitions, still needs a look. Those sit outside the hunks I'm touching and may also refer to the device-style names.

A test should insert a ContentCard with every field set and read it back, checking each property lands in the right place. In particular, title must not come back as image URL, and caption, subtitle and summary must not be swapped. A second card with all nullable fields null should come back with nulls. The test should check that enabled and visible survive both true and false, that hasKey is false before insert, and that the sequence number equals the returned row id after insert.